In the post form, the picked photo cards in ImageCardWithOverlay take whatever height the image gives them. Their sizes vary and they look ragged next to each other. Every photo card, including the first one with its label, should show as a square that fills the available width.

ImageCardWithOverlay puts the image in a Box. The Box modifier sets widthIn(min = width), then fillMaxWidth(), then clips to a RoundedCornerShape(Dimens.small). Nothing constrains the height, so each card's height depends on its content. Photos with different proportions therefore give cards of different heights. I want a fixed 1:1 shape. Putting aspectRatio(1f) after fillMaxWidth makes the height follow the resolved width. Placing it before the clip means the rounded corners apply to the square bounds. The other option is a fixed height, but that would break the square whenever the width stretches past the minimum. The image's own scaling inside the square probably needs a look so it crops rather than letterboxes.

The test should pick two photos and find the card carrying the main-photo label "عکس اصلی" plus its next sibling. It should assert both have nonzero width equal to their height.